The web-page fragments set view visibility and focus using bare integers (0, 8, 130), and one file carries comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants so its intent is clear without side comments, and behaviour should stay exactly the same.

In HtmlFragment's view setup, the progress bar is shown with setVisibility(0), the toolbar is hidden with setVisibility(8) when it is not wanted, and the WebView gets focus through requestFocus(130). After loadDataWithBaseURL the bar is hidden with setVisibility(8). Each literal needs a comment to decode it, and the final 8 has none. I will swap in View.VISIBLE, View.GONE and View.FOCUS_DOWN and delete the comments that only translated the numbers. I keep the comment about the bar being hidden right after loading is requested, not when the page finishes, because it explains timing, not a constant. View.GONE is the right name for 8; INVISIBLE would be a different value.

The values are identical, so behaviour does not change. TargetTypeFragment has the same 0 and 8 literals and also calls setShowAsAction(2), which becomes MenuItem.SHOW_AS_ACTION_ALWAYS, so I am doing both files together. View probably needs to be imported wherever it is not already. I need no new test. Building and briefly checking that the progress bar and toolbar toggle as before is enough.